The repository factory still uses the project's own in-house provider interface, unlike the rest of the dependency wiring. It should build on the standard injection provider type instead. That way it plugs into standard injection components without adapters, and the redundant custom abstraction can eventually go away.

RepositoryProvider currently implements the in-house InstanceSource interface. It holds its app database and user repository dependencies as InstanceSource fields too, next to the PlayServicesHelper module and an int kind. According to its doc comment, kind 0 yields eventCacheRepository and any other kind yields recordRepository. The only real coupling to InstanceSource is the type declarations. So I'll switch the implemented interface, both fields and both constructor parameters to the standard javax.inject.Provider and replace the import. The kind dispatch and the constructor assignments stay untouched.

I'm keeping the raw Provider form to match the existing untyped style rather than adding generics here. That means the get method has to line up with whatever name InstanceSource's accessor used, and that still needs a look. Every class that constructs RepositoryProvider, or passes it around as an InstanceSource, probably needs the same migration. A test should confirm that kind 0 and a nonzero kind still return the expected repositories through Provider.